DataMonitorCircle has a public getText() that app code does not need. The only caller is the overview test, which reads each circle's label through it. We want the view's public API trimmed so it no longer exposes a getter just for tests. The overview test must still check the text of the working, finished, no and all circles.

Right now the circles helper in OverviewTest walks R.id.circleWorking, circleFinish, circleNo and circleAll. It casts each found view to DataMonitorCircle, calls getText(), and joins the results with "/". Once getText() leaves DataMonitorCircle, that helper stops compiling. The setter that assigns this.text stays, so the label is still stored in the private text field. I could keep a package-private getter or add a test-only accessor, but either one keeps test support on the view. Robolectric's ReflectionHelpers.getField can read the private field directly. That also drops the DataMonitorCircle import and the cast, since findViewById's result goes straight in.

One edge case is a null field. The new code calls toString() on the result, where the old code appended null as "null". So every circle has to have its text set before the assertions run. If not, the test fails with an exception instead of a mismatch. The field name "text" is now a string the compiler can't check, so renaming it would only break at test time. The existing overview assertions keep pinning the joined circle text.